The GIS map of the 迎新 list puts a marker on each 校区 whose address the geocoder finds. When the last address (the 实训基地) is not found, the map is never centred on the found campuses and tapping a marker does nothing, so its tip and link are lost. The map should be fitted and clickable once every address has answered, whichever ones fail. The map-chart tests should also prove that a link opens a real report whose rows are drawn, not just that a started intent names a template.

Geocoding in IFGisMap is sequential. resolveSingleBaiduAddress issues one request, probably advancing currentAddressIndex as it goes, since the failure branch removes the tooltip at currentAddressIndex - 1. onGetGeoCodeResult handles the answer. On failure it drops the tooltip and asks for the next address, but never calls initOverlay. On success it adds the marker, requests the next address, and only then calls initOverlay. initOverlay does its work only when currentAddressIndex == addressName.size() - 1. That work is building the bounds, centring the map and attaching the marker click listener.

This goes wrong in two ways. The check runs after the next request has already moved the index. It can therefore fire while an address is still pending, which fits the bounds too early and may miss later markers. And if the final answer is a failure, nothing calls initOverlay at all. With three campuses and the 实训基地 unresolved, the map never gets centred and has no click handler.

My fix is to put the check first. In onGetGeoCodeResult, both branches fall through to initOverlay and then to resolveSingleBaiduAddress. initOverlay then fires when currentAddressIndex equals addressName.size(), meaning the last request has been issued and has now answered, whether it succeeded or failed. I considered calling initOverlay inside the failure branch and leaving the order alone. That would still check against an index the next request has already moved, so the off-by-one would stay hidden. Checking before the next request keeps a single, honest condition. The Javadoc on both methods needs rewriting to match. One edge case still needs a look: the failure branch can leave no markers at all, so I should check what builder.build() does when there are no points. In the test, two addresses resolve, so that case does not arise there.

The tests in MapChartJobTest need to pin this down. For the GIS test, after waiting for the two markers, I'll read the BaiduMap's getMapStatus().target. I'll assert the centre of the two found campuses, 39.98335 and 116.48775, within 1e-9. Then I'll fire the registered OnMarkerClickListener on the first overlay. The listener is private state, so ReflectionHelpers.getField on "markerClickListener" reaches it. That call should show the tip as a Button reading "主校区\n学生数:5200\n" and open its link. That proves both that the handler is attached and that the map was fitted with only the found markers.

The link assertions in the area-map test are currently weak. They read getNextStartedActivity and compare the class name and the "tpl" extra ("yx_bdrb.cpt", "cjfb.cpt"). That says nothing about whether the report actually loads. I'll add a helper, linkedReport. It follows the screen to the IFReportActivity, idles until reportUI has a grid, and returns cellTexts. The 生活区 link should then show 迎新报到日报 with 16110101, 张伟, 已报到. From the 运动区 pop-up I'll click the second item, 新生报到信息填报, because it exercises a different report with distinctive rows: 16110102, 王芳, 5-312. The Intent import goes; Button, BaiduMap and ReflectionHelpers come in.

This relies on follow, idleUntil, reportUI and cellTexts being available from ReportScreens. ClientScreensJobTest builds a similar openFromTree helper on them, so those need to exist and be shared there. The tests should confirm that the map is centred even though the last address fails, that the marker tap produces the tip, and that each link lands on a report with its rows drawn.